The live player chat screens construct `androidx.recyclerview.widget.DividerItemDecoration` with only a context, and that does not match the constructor the library provides, so the code does not compile against it. The chat lists should still show vertical dividers between messages.

Right now LivePlayer1Activity builds two divider decorations for `chatRecycler`, one using `activity` and one using `Appx.appContext`, and passes nothing else. The androidx `DividerItemDecoration` constructor takes a context and an orientation, so the single-argument form does not resolve. LivePlayer2Activity has the same pattern on `chatList`. The fix is to pass the orientation explicitly. The chat uses a default `LinearLayoutManager`, which is vertical, so the value is 1, which matches `DividerItemDecoration.VERTICAL`.

I could write a local subclass or wrapper that defaults the orientation, but that adds a type for nothing. Supplying the argument at each call site is the smallest correct change. Both activities still add two decorations to the same list. That is probably a separate oddity, and I am leaving it alone here. The other files in the change still need a check for the same one-argument call. A build is the real test, and beyond that the dividers should look right between chat rows.